When a battle ends, the player is not told how it turned out. The battle view closes and the galaxy view comes back, but nothing tells the player whether they won or lost. This is worse when the player lets the engine fight the battle for them with Complete or Auto, because the battle's result arrives without any word. The wanted behaviour is that, once a battle is over, the galaxy view shows a message saying whether the player won or lost that named battle.

At present, `SwingMotEventConsumer.process()` sends battle events to the animation container, or handles a new battle. Nothing in it reports the result. A `BattleEndEvent` probably passes through as a `BattleEvent` for animation only, and the player returns to the galaxy with no result. The engine's answers to the battle commands now carry a `BattleStateVO` among their state updates, and that VO holds the winners. The end event's `getStateUpdates()` is where the client can read it. Telling the player can come from the event alone and needs no new client state.

In `process()` I check for `BattleEndEvent` before the existing chain. I use a plain `if` instead of adding another `else if`, so the event still reaches the animation path as before. `showBattleResult` walks the updates and skips a null array. It picks out each `BattleStateVO` and tests `Comp.in(MainWindow.getOwnerName(), getWinners())`. It then calls `showMessageGalaxy` with `GameText.youWonThe` or `youLostThe` followed by the battle's name. Because it is the galaxy message, the text is read once that view shows again. A draw or a retreat counts as a loss unless the player is named among the winners. If there are several state VOs, there is one message per VO. Some things still need a check: whether `getWinners()` can be null and `Comp.in` handles that, and that the two `GameText` entries exist.

The tests pin down the engine side. `battleAutomateCmd` returns a `BattleStateVO` with the battle's name, `isHasEnded` true, and exactly the Humans as winners. The battle rules tests cover the Auto orders path. The Swing message itself is better checked by hand.